The camera effect can't start the camera through CameraStartTask: it has a cleanup holder and plain function types, but the task only accepts a different set of types. When the provider future is already done, the cleanup also needs the provider right away, so it can unbind the camera when the effect is disposed.

CameraStartTask's existing constructor takes the provider future, an internal.ObjectRef for the provider, an executor, a lifecycle owner, callbacks of its own types, a use-case list and a timeout. The camera effect has none of those callback types. It holds G5.a_2 for errors and G5.c_2 for the analyzer, and its cleanup reads the provider from the field s of an H5.w_2 holder. I'll add a second constructor that takes these types and delegates to the existing one, passing a fresh ObjectRef and adapting the callbacks with onError::invoke and analyzer::f. I'm not rewriting run(), so its binding logic stays where it is.

The cleanup holder is still left empty. If the future is already done, I read get() at once and store the result in cleanupHolder.s. If get() throws, I swallow the exception: run() reports the failure itself, and there's nothing to unbind. A not-yet-done future leaves the holder untouched here.

A test should check both done cases: a successful future fills s, and a failed one leaves s null without throwing.